InfoBadge has two problems. A badge declared in XML with a type keeps reporting LEAD from its type property, even though it looks styled for the XML type. A new-indicator badge given null text shows the literal " null ". The type property should match the XML attribute, and null text should stay empty.

In the constructor, the XML enum is resolved into enumType, and the code calls applyStatusStyle(enumType) directly. The type property is never assigned, so it stays LEAD whatever the XML says. The view looks right, but anything that reads type gets the wrong value. The new comment describes assigning type as applying the matching status style, so I can simply assign type = enumType. That keeps one path for styling instead of styling without the property. The font and newIndicator assignments stay in their current order, so a new indicator still overrides the status font. I should check that the type setter does not also set the font or do other work that would clash with the calls after it.

In setText, the " $text " template turns null into the literal " null ". Guarding with text != null passes null through unchanged, and non-null text is still padded. A test should check that type equals the XML value after inflation, and that setting null text with newIndicator on gives empty text.